Scaling raw weather readings down by a factor of ten is written inconsistently: some places build a fresh BigDecimal for ten on every call, others use BigDecimal.valueOf(10). We want every such division to use the same shared constant for ten, so the intent is obvious and the code stops allocating throwaway objects. Results must not change.

The station service converts raw integer readings, such as ws2m wind speed, into real units by dividing a BigDecimal by ten and calling doubleValue. It does this in two record-to-JSON paths and in a small main-style demo that divides "4000". Each call constructs new BigDecimal(10). MathUtils does the same for dew temperature and uses BigDecimal.valueOf(10) for rain. All of these mean the same thing. The library already has BigDecimal.TEN, so I'll use that everywhere rather than add my own constant or helper.

Behavior stays the same. TEN has unscaled value 10 and scale 0, exactly like new BigDecimal(10) and valueOf(10), so divide returns the same quotient and scale as before. Dividing by ten always terminates, so the unbounded divide still can't throw. A test should feed sample raw values through both paths, including negative dew temperatures and null rain, and check that the doubles produced don't change.